The handling of the server's answer to a pro purchase registration currently lives only inside an inline completion callback, so nothing else can reuse it. Another completion listener elsewhere in the app needs to route registration results through exactly the same logic: post pending or failed, let failed purchases be retried, and report errors to Crashlytics under the current user. Duplicating the branching would let the two paths drift apart. This handling should be reachable from outside the instance while behaving identically for every server error case, including the empty-order-id not-found case.

Right now, when `register_pro_purchase` is called through `functions.getHttpsCallable(...)`, the `addOnCompleteListener` lambda does all the work. If the task fails, it maps the exception with `serverErrorFromFirebaseException`. On `PENDING_PURCHASE` it removes the purchase from `purchasesProcessed` and posts `PRO_REGISTRATION_PENDING`. On `NOT_FOUND` it acts only when `purchase.orderId` is non-empty: it removes the purchase, records the exception with the user's uid, and posts `PRO_REGISTRATION_FAILED`. Every other error gets the same remove, record and post-failed treatment. A successful task does nothing here. The comment after the call says state is set as soon as the call is issued, before the server answers.

The need is reuse. Another listener, which the project probably describes as AuthTaskCompleteListener with a "kind 0" case, has to hand a completed registration task to this same logic. Because the logic is captured in a lambda that closes over `purchase`, `currentUser` and the instance, nothing outside can call it. I don't want a second copy of the `when`, because the empty-order-id rule for `NOT_FOUND` is subtle. If one copy ever diverged, a purchase could be retried in one path and stuck in the other.

I could make it an instance method. But a caller that only has a reference to the lifecycle, probably from Java, is easier to serve with a static entry point that takes the lifecycle explicitly. So I'm putting a `@JvmStatic` function in the companion object, next to `INSTANCE`. It takes the `BillingClientLifecycle`, the `Purchase`, the `FirebaseUser` and the `Task`. The body runs inside `with(lifecycle)`, which keeps it almost unchanged. A companion object can reach the class's private members, so `purchasesProcessed` and `lastProRegistrationResult` stay private. I type the task as `Task<*>` because the callable returns a `Task<HttpsCallableResult>` and the other listener's task type may differ. The body only needs `isSuccessful` and `exception`. The call site shrinks to passing `this`, the purchase, the user and the task. I need imports for `Task` and `FirebaseUser`.

Edge cases must survive the move exactly. `NOT_FOUND` with a null or empty order id must still leave the purchase in `purchasesProcessed` and post nothing, so it isn't re-registered during this instance's lifetime. `lastProRegistrationResult.value` is assigned directly, not posted, so the handler still has to run on the main thread. Firebase completion listeners do by default, but whatever the other listener does needs a look to make sure it calls in on the main thread too. `currentUser` used to be captured at call time, and callers now have to pass the same user whose uid should tag the Crashlytics report.

Outside this file, the other listener has to be wired to call the new entry point for its kind 0 case. I still need to check how it gets hold of the lifecycle and the purchase. I'll also confirm that `serverErrorFromFirebaseException` resolves inside `with(lifecycle)` whether it is a member or a top-level function.

A test should drive the handler with fake failed tasks for each branch and assert on the outcome. `PENDING_PURCHASE` should remove the purchase and post pending. `NOT_FOUND` with an order id should remove it and post failed. `NOT_FOUND` with an empty order id should leave it and post nothing. Any other error should remove it and post failed. A successful task should change nothing. The test should also confirm that the inline callback path and the external listener produce the same results for the same inputs.